When the backend can't be reached during a session transition or code verification, the app shows the raw throwable message, such as a socket error, or nothing useful. Screens should show the app's localized "no network connection" message so candidates understand what went wrong.

Right now ViewUtils.errorFor returns the throwable unchanged, and the error paths use that raw text: getErrorMessage, getCustomException, AssessmentSession's TransitionFailureState, AssessmentRepository's NetworkError, and SectionSubmitErrorHandler. When the network is down, the retry screen's tv_message probably holds a low-level exception string. That is why the existing SessionRoutingTest only asserts the message is non-empty. The fix is to have errorFor delegate to ExceptionMapper.INSTANCE.mapThrowable, which turns connectivity failures into the string no_network_connection. Then I route every failure path through errorFor instead of calling getMessage directly. getCustomException loses its hard-coded fallback text because the mapper decides the message now.

Each call site needs a Context. The session and repository code get it from CandidateApplication, and the presenter already holds one. For tests, I tighten the SessionRoutingTest assertion to the exact no_network_connection string, which makes assertFalse unused, so I drop that import. I also add a CodeVerificationTest that stops the backend and expects that same text as the verification field's error.